The IapAgentTest helper that collects messages sent to the engine hard-codes the prefix length as a bare number. The paid-purchase test calls sent() repeatedly and checks the status flag and item name separately. Both should be easier to read and to change.

Right now sent() filters UnityPlayer logs on the string "UnitySendMessage(ChinamobileIAPAgent, " and then cuts each message with substring(38, ...). By my count 38 is the length of that prefix, so the result is correct today. But nothing ties the two together. If someone renames the agent or changes the prefix, the number silently becomes wrong and cuts at the wrong place. I'll keep the prefix in one local and take its length from there, so the check and the cut can't drift apart. The trailing character is still dropped with length() - 1, and the first ", " still becomes a space, so the output format doesn't change.

In the paid-purchase test, sent() rebuilds the whole list on each call. The status flag and the item name are checked as two separate assertions on different views of the same string. I'll read the first message once. Then I'll assert it starts with "f gold|||", which pins the flag, the separator and the item name together. After that I split and check that there are still eight fields and that the package name is at index 5.